Double-tapping the toolbar should scroll the visible list to the top, but only one screen's handler runs. The tab host and the list fragments inside it each register one, and the later registration replaces the earlier. Tab selection wiring also uses unclear single-letter TabLayout methods.

Today TabLayoutFragment calls setOnDoubleTapListener on the toolbar, and RecyclerRefreshFragment does the same with itself. Both share the one toolbar from getToolbar(), so whichever registers last silently replaces the other, and a double tap reaches only one handler. The tab listener is attached through tabLayout.a(...) with overrides named a, b and c. Those names are unclear. I am moving to the descriptive addOnTabSelectedListener with onTabSelected, onTabUnselected and onTabReselected. Selecting a tab still calls scrollCurrentFragmentToTop, and the other two callbacks stay empty.

For the toolbar I want additive registration through addDoubleTapListener rather than a setter. The toolbar class then has to keep a collection of listeners and notify each one on a double tap. Every other caller of setOnDoubleTapListener also needs moving over. Listeners now pile up instead of replacing each other, so I still need to check whether fragments that are recreated or destroyed should unregister, or stale ones will keep firing. A test should show that two registered listeners both receive onDoubleTap, and that selecting a tab scrolls the current fragment to the top.